The Alipay result handling in PayRunnable logs its failure messages through an unclearly named helper (`d.a` from `r.a.a`), and it imports `AlipayResult` from an outdated package path. The slide listeners should use the same readable logging as the rest of the app, so that these payment error messages are easy to find and the code builds against the current package layout.

When an Alipay payment fails, PayRunnable checks `result.result` for the codes 20000, 20001, 40001, 40002, 40004 and 40006, in that order. The first substring match decides which Chinese message is passed to `d.a`, and a result that matches none of them produces nothing. `d` is an unclear helper from `r.a.a`. Its `a` and `d` methods seem to act as debug and error logging, judging by how ImageSaveListener and the other fragments call them. The project is moving to Timber. So the single-argument message calls become `Timber.d`, just as `d.d(e)` elsewhere becomes `Timber.e(e)`. Timber is the convention the project is moving to, so I won't write a small local wrapper. `AlipayResult` now lives in `app.pay`, so the import has to follow it.

The order of the `else if` chain, the exact message texts and the silent fall-through all stay as they are. Only the logging call changes. I still need to check that a Timber tree is planted at startup, or these lines will log nothing. A test should feed each code and confirm it logs its own message, including a result that contains two codes, where the earlier check must win. It should also confirm that an unknown code logs nothing.